With the trap window's colours open in the colour map editor, edits don't reach the trap window. As soon as the editor comes to the front, the trap window stops being the target. It should stay the target until the user activates another window.

Right now the trap frame's window listener calls setTrapFrameIsTargetP(true) on activation and deiconify, and setTrapFrameIsTargetP(false) on deactivation and iconify. Bringing the colour map editor forward deactivates the trap frame. That clears the flag at exactly the moment the user wants to edit its map, so the editor probably acts on the canvas instead. I'll make windowDeactivated do nothing, with a comment saying why. Iconifying still clears the flag, and activation still sets it and refreshes the editor through updateColorMapEd.

Without the deactivation reset, something else has to hand the target back. In JQCentral, setActiveCanvas clears trapFrameIsTarget_p_ only after its early return for the same canvas. I'll move the clearing ahead of that return, so re-activating the same fractal window also takes the target back. I'll still check that activating each fractal window really reaches setActiveCanvas. A test should open the trap frame, then the editor, change a cell and see the trap frame's colours change. Then it should activate the canvas, edit again, and see that only the canvas changes.